The click handler for saved single-stream rows still points at the old locations of the list adapter, row holder and stream listener. Those classes have been moved or renamed elsewhere in the project, so this file no longer compiles against them. It needs to use the current ones so that tapping a saved stream still opens the player.

In its default branch, MultiClickListener casts the helper to ListHolder and the data to ListItem, typed as ListItemHolder. It pulls the StreamItem at the row's current binding position and gets the owning SingleStreamActivity through the listener's activity field. The adapter now lives in the holder package, the row class in app.adapter, and its base in recycler. The stream listener is no longer StreamItemListener but ActionRouter, which exposes the owning activity as target. So the imports have to follow those moves, the cast changes to ActionRouter, and the field read becomes target. The rest of the branch logic stays as it is.

The new ListHolder builds single-stream rows with a MultiClickListener and passes in whatever listener the activity supplies. I still need to check that SingleStreamActivity actually hands over an ActionRouter whose target is the activity, or the cast fails at runtime. I also want a check that other users of the old listener type have moved. A test should click a single-stream row and confirm the player starts when online, and that offline only a toast appears.